When a feed picture upload hits a file that cannot be added, such as a missing file, the upload still posts whatever files were added before the failure. Users can end up with a partial post and no error. Any such failure should abort the upload and report the error to the caller.

Today, uploadFeedsPicture builds the request params in a loop over uriList, adding each file under its filePaths key. That loop sits inside a try whose catch block is empty. If adding a file throws, the loop stops, the exception is swallowed, and client.post to Define.feedsUploadUrl still runs with the files added up to that point. The comment above the post even says so. The caller's responseHandler then sees a normal request and never learns the upload was incomplete.

I'll make the catch log the exception through LogUtils, then call responseHandler.onFailure with status 0, null headers, the exception, and a null JSONObject. The null needs a cast to pick the JSON overload, which means importing org.json.JSONObject. After that I call onFinish so callers that clean up in it still do so, and return before posting. I prefer this to skipping bad files and posting the rest, because a partial post is exactly the outcome to avoid. I also prefer it to rethrowing, because the callers are probably asynchronous and rely on the handler. The stale comment needs rewording to match.

A test should make one uri point to a missing path. It should check that no post is sent and that onFailure and onFinish are each called exactly once.